ComposableFieldWrapper and its sibling wrappers are typed against the opaque interfaces `Od.e_2`, `Od.c_2` and `Od.a_2` instead of Kotlin's standard function types. Callers and helpers that pass plain lambdas or `Function1`/`Function2` values end up casting or adapting. The wrappers and the callbacks they hold should expose the standard Kotlin function interfaces directly.

Today ComposableFieldWrapper implements `Od.e_2` and stores two callbacks, `firstCallback` and `secondCallback`, typed as `Od.c_2`. The constructor takes them in that same type. The arities line up with the standard interfaces. The wrapper itself is a two-argument invoke target: the composer plus an Integer that is unboxed and then discarded. The callbacks are one-argument functions. So `Od.e_2` maps onto `kotlin.jvm.functions.Function2` and `Od.c_2` onto `Function1`. I am switching to those fully qualified names rather than adding an import, so they cannot clash with anything else in the file. I am not wrapping or adapting the old interfaces, because that would keep the indirection I want gone.

This only works if the migration is consistent across the project. TextFieldWrapper, ComposeActionWrapper and the UiHelpers signatures (`awaitPlayerEvents`, `backHandler`, and the casts inside them) move the same way, with `Od.a_2` becoming `Function0`. Every constructor call site of ComposableFieldWrapper still needs a check that it passes compatible callbacks. Any remaining reference to `Od.*` would probably break the build. A test should build the wrapper with plain lambdas and pin down two things: the invoke path still rejects a null Integer as its second argument, and both callbacks are stored unchanged.